The discovery screen and the other tabbed pagers build their page adapters on an opaque `o_2` class, which has an unclear method `a(int)`. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter with its normal page-lookup method, and paging should behave exactly as it does now.

Right now DiscoveryFragment sets its ViewPager adapter by subclassing `o_2` from `d.p.d`. It passes `getChildFragmentManager()` and a behavior value of 1, and it overrides `a(int position)` to return `DynamicFragment.newInstance(position)`. The name says nothing about what the class is or which callback `a` is. Going by the constructor shape and the override, it is probably a fragment pager adapter. I'll switch to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. I'll keep the fragment manager, the behavior argument of 1, and the position-to-feed mapping as they are. The page count still comes from titles.length, so the titles must stay in the same order as the feeds DynamicFragment maps to.

The same swap is needed in NewsFragment, HomeFragment, MineLikeActivity, MyTaskCenterActivity, IncomeAndExpendDetailsActivity and SupplyBindRecordActivity. Each of them keeps its own behavior value, 0 or 1. Other files that import `d.p.d.o_2` still need a look. A test should check that each position from 0 to 2 returns a DynamicFragment for the matching feed, and that the tab titles line up with those pages.